Serializing a PacketInfoBean fails with NotSerializableException whenever its InfoBean or RunningBean data is set, because those nested classes are not serializable. The bean should serialize cleanly with either one populated, so it can be passed or stored as a whole.

PacketInfoBean implements Serializable, but its static nested classes InfoBean and RunningBean do not. The class comment already says so. Java serialization walks the object graph, so as soon as an InfoBean or a list of RunningBean objects is attached, writing the outer bean throws NotSerializableException. The fields inside the nested classes are plain Strings, so they can already be serialized. The only missing piece is the marker interface on the two nested classes.

I could mark the fields transient or turn the outer bean into a Parcelable, but dropping the data defeats the purpose, and switching mechanisms would probably break callers that rely on Serializable. Adding implements Serializable to both nested classes is the smallest fix. I also need to update the class Javadoc so it no longer says serialization throws. Serializable is already imported. The generic List of RunningBean probably needs a concrete serializable list at runtime, which still needs a check. A test should round-trip a PacketInfoBean with both parts populated, including a null or empty people field, and compare the values.